The mouse hint popup looks up its strings through a helper with an unclear name that sits in an unrelated third-party package. That makes the code hard to read and ties it to that package. String lookups should go through a clearly named app helper. The popup text must not change.

MousePopupPresenter builds its hint from resource strings. It shows virtual_key_touchable_area when the control mode is "touch_mode" or the mode is "mode_vk", and virtual_key_released_hint otherwise. virtual_key_ignore is the second argument. All three lookups go through a_2.U, imported from io.sentry.config. The name says nothing about what it does, and it lives in a package that has nothing to do with the app's resources. I will call the app's own resString helper from app.util2 instead, the same one the transfer dialogs, clipboard popups and balance alert are moving to. Keeping every caller on one named helper beats wrapping a_2 locally.

I assume resString(id) resolves the same string as a_2.U(id), but I still need to check that. The mode check and the show/dismiss logic stay exactly as they are. The x import is unrelated and stays. A test should confirm that each branch shows the same three strings as before, and that the popup only calls showToast when it is not already showing.